On the vehicle home screen, the "车辆升级" (vehicle upgrade) tab never offers an available OTA package. A new package can be waiting for the car, but pulling down to refresh the tab leaves the package card hidden, so owners cannot see the version or start an install.

The tab should work end to end. A refresh shows the pending package with its version. Tapping update opens the release notes. Install must do nothing until the user ticks the agreement. After they tick it and confirm the dialog, the install is sent to the car and the info screen closes.

The tab's refresh asks for upgrade tasks, and the answer arrives through `vehicleMainViewModel.queryUpgradeData`. In `VehicleOverViewFragment` that LiveData is observed with `quickObserve`, but the lambda body is empty. The query result is received and then thrown away. Nothing downstream learns that a package exists, so the `update_package` card in the OTA fragment stays hidden and the rest of the flow cannot be reached.

The smallest fix is to pass the result to `QueryUpgradeObserver(it)`, which by its name is the handler meant for this data. I still need to check what it does with success and failure payloads. The other route would be to move the observation into `VehicleOTAFragment` itself. I am not taking it, because the view model and this observer already live in the overview fragment, and the OTA fragment probably relies on that wiring for its state. A second observer could race with or duplicate that handling. I should still confirm nothing else calls `QueryUpgradeObserver` in a way that would now fire twice.

The edge cases sit in the install screen rather than in the observer. An install without the agreement ticked must not change the task, so its status has to stay "109". Only ticking the agreement, pressing install, and confirming with the dialog's right button should send the task, move it to "113", and finish the activity. A refresh that returns no task should keep the card hidden, and I want to be sure the handler does that.

The test should cover the whole path through the UI. It signs in with a car, offers "V2.1.0" with notes "优化续航显示" through `VehicleMoreApi.offerUpgrade`, and opens the "车辆升级" tab. It lays out the activity so `srl_ota_info` can actually `autoRefresh()`, then waits up to 8000 ms for `update_package` to become visible and checks the version text reads "版本：V2.1.0". It then follows into `VehicleUpdateInfoActivity`, checks the content text, and asserts status "109" after an install without agreement. Finally it asserts that agreeing and confirming finishes the activity within 5000 ms with status "113".